The "deleted" marker for injuries is a bare string literal "1" repeated wherever server injury data is filtered, both in the icon download task and in the injury fetch task. Give that flag value one shared definition so both filters stay in agreement.

In FetchInjuryIconsFromServerAsyncTask, the icon loop skips an injury when its image path is empty or when getIsDeleted() equals the literal "1". FetchInjuryFromServer removes injuries from its iterator on that same literal comparison. The two checks describe one server convention but spell it out separately. If the marker ever changes, one of them could be missed, and icons would then be downloaded for injuries the list has already dropped, or the other way round.

APIResponseAndRequestKeys already holds API keys and values, so an INJURY_DELETED constant fits there better than a private field in each task. Both classes import it and compare against it, keeping equals on the getIsDeleted() side exactly as before, so behaviour does not change. A null getIsDeleted() would still throw just as it does today. A test should check that an injury flagged "1" is skipped for icons and removed from the list, and that others are kept.